The gallery screen's image-action callback, and several other two-argument callbacks in related composables, are typed with the unclear local type tl5 instead of Kotlin's standard two-argument function type. Callers therefore have to wrap or cast their lambdas. These callbacks should accept any standard two-argument function, so plain lambdas can be passed directly.

Right now ws5 stores onImageAction as tl5 and takes it that way in its constructor, even though it only forwards the callback. GalleryContent in ImageUploadScreens also declares onImageAction as tl5, and it casts the remembered picker action (a vs5) to tl5 before handing it to the page composables. CitationsScreenLambda.onSubmit, ScreenLambda.headerContent and ReputationContentRecomposer.onSuccess use tl5 for what is the same two-argument callback shape. I'm retyping all of these to kotlin.jvm.functions.Function2 rather than keeping tl5 around as a separate interface. Function2 is the type Kotlin lambdas already implement, and ReputationContentRecomposer already implements it.

The ws5 field, its constructor parameter and every call site have to change together. So do the onPick casts and the downstream page signatures such as CoverImagesPage. I still need to check that vs5 actually implements Function2, or the cast fails at runtime. The recompose argument order and the changed-flag shifts stay as they are. A test should confirm that the gallery recomposes, and that image actions and picks still reach their handlers.